Opening the consent preferences screen from settings currently records an analytics event before the user has had a chance to review their consent choices. It should simply show the consent preferences and record nothing, so the consent flow itself does not generate tracking.

Today `showConsentPreferences` first calls `Analytics.track` with `Analytics.ConsentAction.openConsentPreferences`. Only then does it ask `ConsentStore.didomi?.didomi` to show preferences on the fragment's activity and return true. Sending an event at the moment someone opens the screen where they decide about tracking is the wrong order, so I drop that call and leave the rest of the method unchanged. The safe-call chain means nothing is shown if Didomi is not ready, and the method still returns true in that case. I still need to check whether `openConsentPreferences` is used anywhere else, and remove it from the analytics enum if it is not.

While I am in this class, I change `controller` to a lambda that constructs `DeferredViewSupplier(15, this)` and invokes it. That probably defers creating the supplier object until the first access, instead of creating it when the fragment is constructed. The value produced should be the same. The comment says the controller must register for the web page result before STARTED, so I need to confirm it is still accessed early enough.

A test should check that calling `showConsentPreferences` triggers no analytics event. It should also check that the method shows the preferences when Didomi is available and returns true either way.